The sell/withdraw click handler no longer lines up with the market, squad and points screens. It refers to fields, a helper and a load task under names those classes do not use, so the code does not build. On the points screen, a withdrawn bid should also be handed to the loader as a negative cost, the same way the market screen does it.

SellClickListener still uses older names: Mercado.bidInput, Mercado.taskType, Plantilla.taskCode, UiHelper.parseAmount and Puntos.PointsLoadTask. Puntos now declares bidValue, not bidCost. The sibling listeners, BidClickListener and PlayerListAdapter2, are moving to selectedBid, tipo_carga, codigoTarea and toInt, so I should use those same names here rather than add aliases that keep two vocabularies alive. The point-screen task also needs its current name, loadTask. I still need to check that loadTask is a static nested class that execute() can be called on the same way as before.

The real behaviour change is in the kind 3 branch. Right now it passes the withdrawn bid to Puntos.bidValue as a positive amount, while the market branch passes -parseAmount(detalles) as bidCost. I will negate it so both screens follow one convention. I still need to confirm that Puntos' mode-3 handling (taskMode = 3, REALIZAR_PUJA) actually reads a negative value as a withdrawal. If it does not, the sign flip would corrupt the credit. A test should pin that withdrawing a pending bid on either screen sets a negative cost equal to the displayed amount. It should also check that setExtraInfo("") still runs after the task starts, so the next bind shows no pending bid.